When Config.skipChecks is enabled, asking for the tool type, harvest tier or hardness of a material that is not in the block table fails instead of returning the usual fallback. Unlisted materials should get ToolType.NONE, HarvestTier.NA and a hardness of 0 whether skipChecks is on or off, so enabling that setting doesn't break lookups for unknown blocks.

Right now getToolType, getHarvestTier and getHardness all share one condition: Config.skipChecks || blocks.containsKey(material). The || binds tighter than the ternary, so once skipChecks is true the true branch always runs and calls blocks.get(material).getX(). For a material missing from blocks, get probably returns null, and the method call on it then throws. The existing doc comments already hint at this by only promising the fallback "when Config.skipChecks is false". Whatever skipChecks is meant to bypass, it has no business in a map lookup. The fallback should depend only on whether the material is listed.

I could add a null check on the result of get, or reorder the condition. But the simplest correct form is to test containsKey alone in all three methods, keeping them in the same lookup pattern. Listed materials behave as before: LOG gives AXE, DIAMOND_ORE gives IRON, STONE gives 1.5, BEDROCK gives Double.MAX_VALUE. I'll update the three doc comments so they say the fallback holds whatever skipChecks is. Callers that use skipChecks elsewhere still need a look, in case any of them relied on these methods. A test should set skipChecks true and false and check, for an unlisted material, that each method returns NONE, NA and 0 without throwing. It should also check that the listed examples are unchanged.